In the reader toolbar, two of the buttons (click kinds 2 and 3) are meant to open the book's catalog (chapter list). Today, tapping either one only refreshes the reader's adapter, so the catalog never appears and readers cannot jump to a chapter from there. Both buttons should open the catalog through the reader fragment and leave the menu as it is. The other toolbar kinds should keep opening the comment list.

ReaderToolbarClickListener switches on its kind. Kinds 0, 1, 4 and the default open the comment list. For kinds 2 and 3, the code reads the ReaderCommentListener from holder.dataItem, takes its fragment, and calls ReaderFragmentNew.refreshAdapter(fragment, false). That only redraws the page, which explains why the catalog button appears to do nothing. The fix is to call ReaderFragmentNew.onCatalogLoaded(fragment, false) instead, on both branches. I keep false because the intent is to leave the menu state untouched. I keep routing through the listener's fragment rather than the holder, because that is the reference the listener already holds. The fragment field is read as a plain field from Java, so the Kotlin ReaderCommentListener needs @JvmField on its fragment property for that access to compile cleanly.

Edge cases stay as they are. When dataItem is null, nothing opens, but SensorsDataAutoTrackHelper.trackViewOnClick still runs on every branch, and I should keep that. The catalog probably depends on the chapter list being cached, and something like a book-preparation step in the repository may handle that. Whether onCatalogLoaded copes with an empty cache still needs a look. A test should pin down three things: kinds 2 and 3 invoke the catalog with false, a null listener produces no crash and still tracks the click, and the other kinds still open the comment list.